Every instruction handler casts decoded operands by hand, as in `(Integer) instruction.operands.get("f")`, before calling `intValue()`. The casts are noisy and repeated across dozens of instructions. They also hide the operand type from the compiler. Handlers should read operands directly as integers, with the same simulation behaviour.

INCF, like its sibling instructions (DECF, COMF, XORWF, RLF and others), pulls `f` and `d` out of `instruction.operands` and wraps each lookup in an explicit `Integer` cast before calling `intValue()`. The casts exist only because the operands map is probably declared with an untyped or Object value. Once that map carries integer values, every cast is redundant and can go. The calls become `instruction.operands.get("f").intValue()`, which feeds `getActualAddress`, and the `d` lookup, which feeds `storeResult`. INCF's arithmetic is unchanged: it still masks the result to 0xFF so 0xFF wraps to 0 and sets Z.

The map's declaration and whatever fills it in the disassembler still need a look to confirm the value type. Every other handler needs the same cleanup, including PIC18 ones like MOVF that pass the `a` operand straight through. A missing key still throws on unboxing, as it does today, so that behaviour stays the same. Existing instruction tests should pass unchanged. A quick check that INCF on 0xFF stores 0 and sets Z, with both destination choices, pins it down.